The screw thread, forming and roughness activity tests each drive spinners their own way. One sets the selection and waits for the looper inline. One has a private helper. Another reads the selected item's text through a cast. Row text is also read in different ways. I want one shared way to pick a spinner row and read row text, so the tests stay consistent and a fix to that logic applies everywhere.

Today the screw thread test keeps a private `row(Spinner, int)` that asks the adapter for the view at a position and reads its TextView text. To change the feed-per-rotation spinner it calls `sizes.setSelection(2)` and then `idle()` by hand. The forming test has its own private `choose` that sets the selection, idles, and casts the selected item to `Spinerable` to get its text. The roughness test repeats that cast inline. These are three ways of doing the same thing, and the `Spinerable` cast ties the tests to the item type rather than to what the adapter actually shows.

I'll move both helpers into `Keypad`, next to `fill`, `type` and `text`. `choose` will select the position, wait for the looper, and return the row text through `row` for the selected position. That way the tests read what the adapter displays. In the screw thread test I'll drop the private `row` and the now-unused `TextView` import, and replace the manual selection with `choose(screw, R.id.spFeedPerRotation, 2)`. I assume `sizes` was looked up from that same id. The assertions must still pass unchanged: the expected row texts and the recommended diameter "8.647 - 8.912 mm".